The helpers that read a URI into bytes and copy a stream into a file leak their streams. The first never closes the stream it opens, and the copy skips closing both streams if the copy or flush fails. Streams should always be released.

Right now the byte-reading path opens a stream with getStreamFromUri, hands it to getBytesFromStream and returns, so the stream is never closed on success or failure. The file copy creates a FileOutputStream, runs copyStream, flushes, and then closes the output and the input. Those closes are plain statements after the copy, so an IOException from copyStream or flush skips both and leaves the file handle and the source stream open.

I wrap the read in try/finally and close the input in the finally block. That close needs a null check, because the existing comment says a failed open can pass a null stream through. An IOException from that close lands in the existing IOException catch. For the copy, I keep the copy and the flush in the try. The finally block closes fileOutputStream inside its own nested try, with inputStream closed in that inner finally, so a failing output close still lets the input close. A close exception can mask an earlier copy exception, which I accept. Tests should use streams that track whether they were closed, with copyStream made to throw, and check that both streams end up closed.